In the appointment orders list (the queryType tabs for in-progress, to-evaluate and reserved services), paging misbehaves. When a page arrives, the code that should end loading calls refresh finishing twice and never ends load-more, so the footer spinner can stay up after scrolling to the next page. The screen also calls the refresh layout through unclear short method names, and builds the list and item clicks through a utility class from an unrelated web-view library. The three change events are each handled differently. I want paging to end cleanly, the same handling for every event, and the standard list helpers.

The fragment reaches the SmartRefreshLayout with id reser_sr through methods named h(), v(this), k() and u(boolean). From where they are called, they are probably autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and setNoMoreData, but nothing in the names says so. The recycler view is filled by LogUtils.p and item clicks are wired by LogUtils.h1, both from com.just.agentweb. LogUtils is a logging-sounding class in a web-view package, and it is unclear why list binding lives there. Every reader has to guess what each call does.

The bug sits in the method that closes out a page. It looks up reser_sr three times. The first copy gets k(), the second gets finishRefresh(), and the third gets u(pageIndex == maxPageIndex). If k() is finishRefresh, then refresh is finished twice and finishLoadMore is never called. After a load-more the footer would keep spinning until some other state change resets it. The fix is to make the first call finishRefresh() explicitly and make the second finishLoadMore(). Calling both every time is fine because SmartRefreshLayout ignores a finish for a state it is not in. The no-more-data call becomes setNoMoreData with the same pageIndex == maxPageIndex condition, so the last page still disables load-more.

For the other calls I am switching to the readable names: autoRefresh() in the data setup and setOnRefreshLoadMoreListener(this) in the view setup. The order in the data setup stays the same. The reservationPage observer, AppointOrdersTwoReservationObserver, is registered before autoRefresh, so the first page is not delivered before anyone listens. For the list I am using RecyclerViewExtKt.bindData and RecyclerViewExtKt.itemClick. RecyclerViewExtKt.vertical is already called here, and the sibling AppointOrdersFragment and OrderManagerActivity are moving to the same common ktx helpers. I keep the layout id 2131559027 and the existing Function3 bodies as they are. Once LogUtils has no users here, its import goes.

The three LiveEventBus keys are "DoctorNewAppoint", "EvaluateFragment" and "AppointOrdersTwoFragment". Right now they go to three different observers: AppointOrdersRefreshObserver, AppointOrdersTwoObserver and AppointOrdersReloadObserver. A new appointment, a finished evaluation and a direct nudge to this fragment should all do the same thing, which is reload the current tab. I am routing all three through AppointOrdersTwoObserver and dropping the other two imports. Before I do, I still need to check what the refresh and reload observers actually do, and whether other screens use them, so I don't lose a behaviour one of them adds.

The view lookups stay null-guarded in the finish method, so a page that arrives after the view is destroyed is still a no-op there. The calls in initData and initView still dereference the looked-up view without a null check, as they do today. The other edge case is a single-page result. There pageIndex equals maxPageIndex right away, so setNoMoreData(true) has to run on the first page, not only after a load-more.

A test should pin down the paging end. After a load-more completes, the layout is no longer in the loading state. After a refresh completes, it is no longer refreshing. When pageIndex reaches maxPageIndex, no-more-data is set, and it is cleared again when a refresh drops back below the last page. A second test should post each of the three event keys and check that the list reloads the same way each time. A quick check that tapping an item still opens the detail confirms the itemClick wiring.